In the progress dialog and card item bindings, the field named `rootLayout` actually points to the native ad container, not the layout's root. Callers who load native ads are easily misled by this name. The container should be exposed under a name that says what it is.

Today `ProgressDialogBinding` stores slot 3, the native_container, in a public field called `rootLayout`. Its Javadoc even has to warn that this isn't the layout root. The implementation then keeps the real root from slot 0 under the awkward name `rootLayout2`. `CardItemBindingBase` and `ShayariAdCardBinding` have the same problem, with `rootLayout` and `rootLayout3`. I could leave the names and improve the comments, but the warning comment already exists and the confusion is still there. Renaming the field to `nativeContainer` fixes it at the source, and it frees `rootLayout` for the private field that really holds the root.

This is a rename, not a behaviour change. The constructor argument order (container, cancel, exit) stays the same, as does the slot-to-argument mapping. Every caller has to move to the new field: `Start` posts its ad swap through `binding.nativeContainer`, and `ShayariListAdapter` does the same through `holder.binding.nativeContainer`. I still need to search for any other readers of the old field. A test should check that `nativeContainer` is the slot 3 LinearLayout and not the root view.